After a user logs out, the home tab keeps the previous user's uid. The home index request still sends that old uid, and the pending food-order query can still fire for that account. While logged out, the home tab should behave as anonymous and must not query orders.

In getData, mUid is refreshed only when AppApplication.getInstance().getUserInfoVO() is non-null. Otherwise it keeps whatever it last held. The comment says it starts as "", which holds only before the first login. After a logout, getHomeIndexData(mUid) goes out with the stale uid. Later, the check that guards getFoodDetailData looks only at whether mUid is non-empty, so it passes and runs the order query for a user who is no longer signed in. The root cause is that mUid is treated as if it tracks the login state when it is really just a cached value.

I'll reset mUid to "" in the logged-out branch of getData and update the comment to match. That alone doesn't cover a path where mUid is filled by another caller, or where the callback runs before getData has refreshed it. So the guard on getFoodDetailData will also require a non-null getUserInfoVO(). Clearing mUid at logout time elsewhere could also work, but I'd have to find every logout path. Checking at the point of use is more local. A test should log in, log out, call getData, and then assert two things: the index request carries an empty uid, and getFoodDetailData is not invoked.